The exchange-valuation tests for the phone condition screen are still half-debugged. They print to stdout, patch the image upload URL by hand, and check almost nothing. The language-menu test cannot pass: its helper never finds the dropdown and returns null. On top of that, after switching to Tamil, the screen's language dropdown does not show "Tamil".

I want three things:
- Real tests that pin down every field of the saved exchange record, the uploaded image and the exact WhatsApp share link.
- A language test that proves the screen comes back in Tamil and labels itself that way.
- Later tests that still start in English.

Right now `valuesPhoneThenSavesAndShares` drives the brand, model and other dropdowns, fills in the WhatsApp number and taps save-and-share. After that it checks only a few things: the share intent is ACTION_VIEW, its data starts with the WhatsApp send prefix, one exchange reached the fake server, and the second byte of the uploaded file is 'P'. The exchange JSON is printed, not checked. `choose` prints a DBG line on every pick, and the test turns on ShadowLog output to stdout. `controller` also rewrites `Appconfig.URL_IMAGE_UPLOAD_LATEST` itself, because of a comment about the app being created before ShopTest sets shop.server. The language test relies on `languageSpinner`, which searches by content description for the "language" string, prints what it finds and returns null. So `lang.getText()` fails at once.

The language problem has two parts. The first is finding the dropdown. Searching by text is the wrong tool, because the menu's dropdown has a real id, R.id.spinner. It only exists once the menu has been laid out, so the test has to wait for it before using it. The second part is in the app. As the new comment on `SUPPORTED_LOCALES` records, the exchange screen works out its language label from `Locale.getDefault().toString()`. With plain `Locale.ENGLISH` and `new Locale("ta")`, that string is just "en" or "ta", with nothing the label can be found from. I am changing `SUPPORTED_LOCALES` in AppController to `new Locale("en", "ENGLISH")` and `new Locale("ta", "TAMIL")`. The language codes stay the same, so resources still resolve, and the screen gets something it can match. Rewriting the screen's lookup would be the other option, but the country part keeps the fix inside the locale list, next to `SUPPORTED_LOCALESITEM`.

For the language test, I pick "Tamil" and then wait until the controller holds a new activity that has its own spinner, since the locale change recreates the screen. Then I assert two things: the new configuration's first locale has language "ta", and the spinner text reads "Tamil". LocaleChanger keeps its chosen locale beyond this test, so the test finishes by setting `SUPPORTED_LOCALES.get(0)` again. Otherwise every later test in the run would start in Tamil, and the string-based checks elsewhere would break in ways that depend on test order.

For the valuation test, I want the whole exchange record fixed, field by field, from one paired table. That covers brand, model, ram, rom, warranty, box, the accessories and hardware-problem lists with their trailing commas, an empty mobileCondition, softwareChanged, whatsapp and the "₹ 5400" price. Comparing the keys one by one gives a failure message that names the field. The image check should look at the PNG signature itself ("PNG" in bytes 1 to 3), not a single byte. The share link should be compared in full: the send prefix, then the uploaded image URL, then the `_ \n` separator, then brand, model and price. That ties the link to the upload that really happened. I move the share assertions after reading the image so I can build the expected URL from it.

I am dropping the hand rewrite of `URL_IMAGE_UPLOAD_LATEST` along with the debug output. I still need to check that the first test of a fresh run uploads to the fake server without it. The full-URL assertion on the share link and the `/uploads/` lookup on the server would both fail loudly if it does not.

The unused debug helper goes away completely, so `List`, `ArrayList` and `View` may no longer be needed in this file. The new imports are LocaleChanger and AppController, replacing Appconfig.